Turning GPS on through the "enable GPS" dialog does not start tracking. After tapping Yes, the user enables location in the system settings and comes back, but nothing happens and they have to press start again. The settings screen never reports success, so the app ignores what the user did. Tracking should start whenever GPS is actually on after the user returns from settings.

In LocationTrackActivity.onActivityResult, the REQUEST_CODE_DEVICE_LOCATION branch switches on resultcode, and only RESULT_OK starts GpsLocationService and sets the running flag. The location source settings screen returns RESULT_CANCELED in practice, so the start path is probably never reached. The existing test in TrackingTest hides this because it feeds RESULT_OK back. The actual state to check is whether GPS is enabled now, so I'll switch on AppPrefs.isGpsEnabled(this) mapped to OK or CANCELED. That keeps the existing case bodies as they are and ignores the result code. CurrentLocationActivity has the same flaw at request code 30, so it gets the matching fix. The comment near the start button that promises a start on RESULT_OK also needs updating.

The test should return RESULT_CANCELED twice. The first return comes with GPS still off and must start no service. The second comes after enabling the provider and must start GpsLocationService and set SERVICE_RUNNING_KEY. This confirms the decision follows GPS state, not the result code.